The merchant view screen gives no way to move on to editing a merchant, so users must go back and find the edit screen another way. Also, the QR code download from that screen is not served as a proper PNG image, so browsers may mishandle the saved file.

MerchantViewComposer already has a click handler that builds a map and calls navigateTo with winMerchantView to open the ledger page. An edit button belongs beside it. The edit page is merchantEdit.zul, so onClick$btnEdit follows that same pattern and passes the current organizationUnit under the key "organizationUnit". I still need to check that MerchantEditComposer reads that key when it is opened from here, since the search screen sends a co-brand merchant under "coBrandUnit". The view's zul also needs a btnEdit component, or the handler is never wired up.

For the QR download, Filedownload.save is given "png" as its content type, which is not a MIME type. It should be "image/png". The file name stays the merchant name plus "QR.png". A UI test should click the edit button and land on the edit screen. It should also download the QR file and confirm it is saved under the expected name.